The comment dialog in the batch inward list is hard to read. Its position parameter is misspelled "postion", and the comment text the user types is held in a variable named like an authorization message, which misleads anyone working on comment saving. I want clear, accurate names in this method so the code reads correctly. How adding, editing, saving and syncing a batch comment behaves must not change.

`dialogCommentMsg` takes a list index, a context and the batch list. It opens the change_comment dialog and loads the stored comment with `getCommentMsg` for the batch's `getBshUnqId()` and `UserName`. On submit it rejects text that is blank after trimming. Accepted text is stored untrimmed through `UpdateCommentbatch_scan_header(0, ..., bshUnqId)`, then it calls `sync(context)` and dismisses the dialog. The problem is purely naming. The index is called `postion`, a typo. The typed text is held in `auth_msg`, which suggests an authorization or authentication message rather than a batch comment. Both make the flow harder to follow next to the nearby comments about saving locally before sync.

I'll rename the parameter to `position` and the local to `newComment`, since it is the comment about to replace the stored one. I'm keeping the method name, signature types and every call exactly as they are. Java parameter names are not part of how callers invoke the method, so callers of this public method need no edits. The local is confined to the lambda. Nothing else in the file has to change, and I'm leaving the existing load and validation logic untouched so behavior stays identical. A test only needs to confirm that submitting non-blank text still stores the untrimmed value for the right `BshUnqId`, triggers sync and closes the dialog, and that blank input is still rejected.